Firmware upgrade on a device misbehaves in three ways. Listeners can get a flow state other than the one that triggered the notification. A new upgrade still carries the last run's result and error. When the device reports an unexpected upgrade state, the flow stops silently and the caller never hears about it.

In the flow-state setter I assign flowState, log it, then post to mHandler a lambda that reads the field flowState. By the time the lambda runs, another transition may have overwritten the field. Then the listener gets the newer value twice and never sees the intermediate one. Capturing the local state in the lambda fixes this without adding locking. Separately, the upgrade entry point stores currentMd5 and starts generateMd5, but resultBean and errorState from an earlier attempt stay set. Any later check or report can then mix stale data into the new run, so I reset both before work begins.

In checkCurrentUpgradeState the else branch of the when does nothing. An unexpected device state leaves the caller waiting forever. I report UPGRADE_STATE_ERROR through notifyErrorStateChange, as other failures probably do. Tests should cover three things: rapid successive state changes each reach the listener in order, a second upgrade starts with resultBean and errorState cleared, and an unknown device state produces the error callback.